The template grid's callbacks are named after the wrong thing. Tapping a template that is already ready on the device reports it as "locked", and the upgrade and downloaded-template events have vague names. Anyone implementing these callbacks can easily misread what happened. The callback names should say plainly what the user did: tapped a ready template, needs to upgrade, or tapped a downloaded template.

In ThumbnailClickListener.onClick, the first branch runs before any lock or ad check. If adapter.listener is set and holder.template.isReady(), it calls adapter.listener.onTemplateLocked. A ready template is not locked, so the name describes the wrong event. The two "selected, not locked" branches check the ad-free state together with isRewardReady or isAppOpenReady. When the scene maker preference is not "freeupgrade", they call clickListener.onUpgradeRequested, which is loose wording for what is really an upgrade tap. DownloadClickListener and TemplateAdapter copy the same logic, and TemplateAdapter's download callback uses onTemplateSelected for a template that has finished downloading.

I am renaming the methods rather than adding better-named ones next to them, because two names for one event would make the confusion worse. I will put the ready-template and upgrade callbacks into two small, single-purpose listener interfaces. The callback for a downloaded template becomes onDownloadedTemplateClick. The field types of listener and clickListener must follow, and every activity or fragment that implements the old methods still needs a look.

Behaviour stays the same: the order of the branches, the "freeupgrade" check that leads to openProDownloader, and the null checks are untouched. Tests should pin down four things. A ready template fires the template-click callback exactly once with that template, even when adapter.locked is true. The upgrade callback fires only when the scene maker is not "freeupgrade". The "freeupgrade" case calls openProDownloader instead. A null clickListener calls nothing.